Whether the app is in a user session is read through many different accessors today: the session manager, session objects, the user manager, the app graph, and the application instance's API client. Different screens could disagree about sign-in state, and the code is hard to follow. Every screen should get sign-in state from one shared source and reach the session timer the same way.

In BaseActivity the companion's sessionState is seeded from DAMobileApplication.appComponent().sessionManager().isUserSession. showIntroIfNeeded reads the same property to decide whether HomeActivity shows IntroActivity. onPause and onResume reach the session timer through appComponent().sessionTimer(), stopping it on pause and starting it for 5 minutes on resume. Other screens use yet other routes to the same answer: appComponent().session(), getAppDependencies().session, getAppGraph().getSessionManager(), getInstance().getApiClient(), serviceLocator.userManager and serviceLocator.userSession. With that many entry points, no one can tell whether they all reflect one state. I will route everything through DAMobileApplication.serviceLocator. The session check becomes apiClient.isUserSession(), since the API client is the object that actually holds the session. The timer becomes serviceLocator.sessionTimer. I am not adding another wrapper.

The timing and the conditions stay exactly as they are. The intro still needs the introShown flag unset, a HomeActivity, no user session and no unsafe extras. sessionState is still set once, when the companion first loads. That only works if the service locator is ready before BaseActivity's companion is touched, which I still need to check. The same swap applies in the comment views, fragments, repositories, view models and the tooltip helper. A test should show that a guest session triggers the intro on HomeActivity and that a signed-in session does not.